Several private helpers and locals carry misspelled names. Examples are praseAttributeSet in ResultLine and InputLine, downalodAndSaveWebFaq, and formParetnums. They make the code harder to read and search. The names should be corrected with no change in behaviour.

ResultLine's two attribute-taking constructors both call a private praseAttributeSet right after initializeViews. That method reads the ResultLine styleable and applies the title. The name is simply a typo of "parse". InputLine has the identical typo in the same spot. The FAQ checker has downalodAndSaveWebFaq. Those files also use odd local or parameter names whose meaning is unclear, such as formParetnums and doktoFaq. I'm renaming these to parseAttributeSet, downloadAndSaveWebFaq, parsedValue and version.

Since praseAttributeSet is private, the only callers are the two constructors in the same class. Both need updating together or the class won't compile. Nothing outside can reference it, so no other call sites matter. The body and the order of initializeViews before attribute parsing stay as they are. The change is purely cosmetic, so no new test is needed. Building the project and inflating the layouts once is enough to confirm the attributes still apply.